The blog details screen no longer builds against the shared code it depends on. The pull-to-refresh list, the base activity's request callbacks, the current-account model and the link-enabled text view now use different member names. The screen still calls the old cryptic list methods and overrides callbacks that the base class no longer declares. The screen should compile again and behave exactly as before. Pull-to-refresh must still start and finish correctly. Tapping your own nickname must still open your own data page, and links in the post body must still be handled.

Today the blog details activity drives its PullToRefreshListView through methods with unclear names. It calls `p()` to end a refresh and `a(...)` to attach the top or bottom refresh listener. It overrides `onMessageSent`, `onMessageReceived` and `onMessageReceivedWithFlag` from its base activity. It compares nicknames against `getCurrentAccount().nickName`, and it wires `contentText.linkListener`. Across the project these members have been renamed. The list now exposes `onRefreshComplete`, `setOnRefreshListener` and `setRefreshing`. The base callbacks are `onResult`, `onResponse` and `onResultSkipped`, and the link listener field is `valueSelectListener`. The other activities I'm touching are moving to the same names, so this file just needs to follow.

The account field is the one that needs care. The login code now puts the server's `nickName` into `LotteryInfo.drawNumber`, and it uses that same field as the cache key. So although the name `drawNumber` is unclear, that field is where the logged-in user's nickname now lives. `showCommentMenu` and `openUserPage` must read it. Otherwise `openUserPage` would stop recognising the user's own nickname and send them to `PersonalInformationActivity` instead of `MyDataActivity`. The comment menu's own-comment check would break in the same way.

For the callbacks, I only rename the overrides. In this activity all three bodies are empty, so it doesn't matter which old name maps to which new one. The other activities do line up on a single old-to-new mapping, and `LoginActivity` maps these same old names `onMessageSent` to `onResponse` and `onMessageReceived` to `onResult`. Here I just need the three new signatures so the class satisfies its base. I considered putting thin wrappers with the old names back on the list or base class. I rejected that because it would leave two vocabularies in the project, and the other screens are already moving to the new one.

The refresh edge case stays the same. When `sendCommand` or `sendQuery5` returns -1, no reply will arrive. The list must be told straight away that the refresh is complete, now through `onRefreshComplete`, or the header spinner would hang. Activity types 1 and 2 still attach different listeners, `BlogTopRefreshListener` and `BlogBottomRefreshListener`, now through `setOnRefreshListener`. Only `contentText` gets the listener, and `originalContentText` still only has links enabled.

Other callers of the renamed list methods, account field and link listener field probably still need updating elsewhere, so I'll search the whole project for them. To test, I'll first check that the project compiles. Then I'd pin down three things. A -1 request id must end the refresh at once. Opening the page of a user whose nickname matches the current account's stored nickname must start `MyDataActivity`. Any other nickname must go to the profile screen.